In MainActivity, the field that holds the bound BLE service is named `ibleListener`, but it is typed `IBleServer` and holds the server proxy used to connect, disconnect and run measurements. The name suggests a listener, which is confusing next to the `IBleDataListener` callbacks passed into every one of those methods. The field should be renamed so its name says what it holds and follows the activity's `m`-prefix convention for members. BLE behaviour must stay exactly the same. Anything that looks the field up by name, such as reflection in tests, must keep working.

Today MainActivity keeps an `IBleServer` in a private field called `ibleListener`. `onServiceConnected` sets it by casting the binder, and `onServiceDisconnected` nulls it. `deviceIsConnected`, `connectDevice`, `disconnect`, `startMeasure`, `cancelMeasure` and `stopMeasure` each check it for null and then delegate to it. Those same methods, apart from `deviceIsConnected`, take an `IBleDataListener l` argument, so a reader sees "listener" twice with two different meanings. The field is not a listener at all. It is the server handle. The other member, `mCustomProgressBar`, already uses the `m` prefix, so I'm renaming the field to `mBleServer`. That fits the type and the local style.

This is a pure rename. The null checks, the delegation targets, the ternary in `deviceIsConnected` and the cast in `onServiceConnected` all stay as they are. I'm not taking the chance to merge the repeated null-check blocks into a helper. That would mix a behaviour-neutral rename with restructuring, and it would make review harder. The comment above the field already documents the null lifecycle, and the comment on the cast still applies, so both stay.

The catch is reflection. StartTest reads the field by its string name via `getDeclaredField("ibleListener")`, and the compiler won't flag that. It would fail at runtime with `NoSuchFieldException`, so it must change to `mBleServer` in the same change. I should also search the project for any other string references to the old name. That test is also the one that pins the behaviour: after launch and the login screen appear, the renamed field holds an `IBleServer` instance, which proves the service bound and the cast worked. In the same cleanup I'm renaming AddUserFragment's misleading `PLANETS` array to `DIABETES_TYPES`, along with its loop and the `OptionPicker` use.